The shared navigator contract that every screen uses to show feedback spells "Message" as "Massage" in all three of its methods: the error dialog, the error toast and the success toast. The misspelling spreads into every view model that reports errors or successes, which makes the code harder to search and read and confuses new contributors. The methods should be spelled correctly everywhere they are declared, implemented and called. When and how messages appear must not change.

BaseNavigator declares showMassageError, showMassageToastError and showMassageToastSuccess. BaseActivity implements them. The first opens a MessageDialog with an OK button, and the other two call Utility.showToast with false or true. View models such as the profile, verify-code, product-details and address-edit ones call these methods through getNavigator(). In this profile view model, each onError callback turns off the loading dialog and shows an error toast only when err is not empty. Each onSuccess callback saves the user to AppPreferences, shows a success toast only when the response message is not empty, and then calls onSuccess or onGetData.

I'm doing a plain rename to showMessageError, showMessageToastError and showMessageToastSuccess rather than keeping deprecated aliases. This is an internal interface, and leaving both spellings would keep the confusion around and add useless default methods. Because the interface changes, every implementer and every caller has to be updated together or the build breaks. That covers BaseActivity, probably any fragment or other base class that implements BaseNavigator, and every view model that calls these methods. Some of those live in files I haven't gone through yet, so I'll search the project for "showMassage" to catch all of them, including any that sit outside the base package.

No behaviour changes. The checks for empty messages, the loading-state calls and the order of navigation callbacks all stay the same. Compiling the project is the main check. A test could assert that when the error is empty, onError shows no toast, and that a non-empty success message produces exactly one success toast before onSuccess.